Click analytics from the live class web view still go through their own sender call, while other screens such as the live class summary are moving to a single shared click-event API. Web view click events should be reported through that common path too, so tracking behaves the same everywhere.

In LiveClassWebViewActivity the bridge handler builds eventParams from the elcwebEvents payload, with the title used as contentTagsParameter. It takes eventAction, falling back to an empty string, and hands both to EventSender.sendClickEvent from the tracking package. ELCDetailFragment is also moving off its own path, the ClickEventFactory plus EventSender.send pair, onto the extension commonClickEventSendApi from DataExtension. So the web view should switch as well, or its events will be sent by a different route than the rest.

I'll import commonClickEventSendApi and call it on eventParams, passing eventParams and eventAction. The fragment passes an extra false argument. Here I leave it out and rely on the function's default, which I still need to confirm exists. Once this call is gone the tracking.EventSender import has no use, so I drop it. The source = "android_webview" assignment still runs after the send, so the sent event probably does not carry that source. I keep that ordering as it is. A test should check that a bridge event arriving with a given eventAction, or with none, reaches the common API with that action or with an empty string.